The player activity leaks and crashes around teardown. The episode and movie subtitle lookups run on coroutines that nothing cancels, so they can still touch the UI after the activity is destroyed. The delayed cache-clearing callback can fire after destroy. If onCreate bails out early, onDestroy can crash restoring the ads preference. On old Android versions the activity forwards to the incognito screen even when there is no secret URL. Exiting fullscreen video can leave the custom view attached to a parent. Teardown should be clean and predictable in every one of these cases.

Right now the subtitle lookups in onCreate each start a fresh CoroutineScope(Dispatchers.IO).launch. Those scopes belong to nothing, so when the user leaves the player mid-query the database read finishes and the follow-up work still runs against a destroyed activity, probably touching views that are gone. The cleanup in onDestroy cancels hideTimer and destroys browserView, but it never stops these jobs. It also never removes clearCacheHandler from mainHandler, so a pending post can run after destroy.

I want one scope tied to the activity's lifetime. It will use a SupervisorJob so that one failed lookup does not cancel its sibling, and Dispatchers.Main as the default so any UI work lands on the main thread. The two database launches move onto it with an explicit Dispatchers.IO, and onDestroy cancels it. I could use lifecycleScope instead, but I'm not sure the base activity exposes it cleanly, and an explicit field keeps the cancellation visible next to the rest of the cleanup. I'm not converting the withContext hops inside those blocks. They keep working because they inherit the parent job.

onDestroy also runs when onCreate exits early, so lateinit fields may never be set. userPreferences and mainHandler both fit that case. Reading userPreferences when it is uninitialized throws, which crashes the destroy path. I'll guard both with isInitialized. The code only calls removeCallbacks when the handler exists.

The API 25 branch sends the user to IncognitoActivity and finishes. That only makes sense when secretUrl is non-null. Otherwise we would launch an incognito task with nothing to load and kill the player for no reason. I'll add the null check to the condition. On those old versions a null URL now lets the activity carry on normally.

In the hide-custom-view path, the code removes customViewContainer from its parent and clears that container's children, but never detaches customView from any other parent. If customView was added somewhere other than that container, it keeps a parent and re-adding it later throws. I'll detach it from whatever parent it has before nulling the references.

For tests, I'd destroy the activity while a subtitle lookup is in flight and check that nothing updates the UI afterward. I'd also check that the cache-clear callback never fires after destroy, and that onDestroy after an early onCreate exit doesn't throw. On API 25 and below, a null secretUrl should leave the player running. Entering and exiting fullscreen twice should not fail with a view-already-has-parent error.